The devices stream behind `getDevicesRx` still loads through the old profile source rather than the local Realm device store that the device cache wraps. Devices should come from that one cache, be observed live, and re-emit whenever the stored device rows change.

Today `ProfileStateLoader` holds a `ProfileSource`. It observes `ProfileSource.getRepository(source)` and passes that through `RxConversions.INSTANCE.mapFlowable` with `Mapper.INSTANCE`. `DevicesObservableFunction` now builds the loader with a `DeviceCache` receiver, so the loader has to accept a `DeviceCache`. It also has to observe the cache's Realm store, reached through the static `DeviceCache.getStore` accessor on the companion.

`mapFlowable` takes the source itself as the converter argument. `DeviceCache` now implements `ResultConverter`, so the cache can be passed directly instead of keeping a separate profile-side converter. `RxConversions` sits inside `ResultConverter`, so I qualify it that way. I could leave `ProfileSource` in place and adapt the cache to it, but that keeps two owners of device data for one stream.

`Mapper.INSTANCE` stays as the row mapper. Whether it matches the rows that `DeviceRepository.observe()` emits still needs a look. A test should check three things: an empty store emits an empty list, the stream emits again after a device row changes, and the receiver null check in `DevicesObservableFunction` still holds.